On the unused-coupons screen, pagination ignores the filters. After the user picks a discount filter or a time sort from a pop-up, the first page is correct. Scrolling then loads further pages from the plain, unfiltered list, so mismatched coupons are mixed in. Opening a pop-up and closing it without choosing anything also disturbs paging, so the next scroll can fetch the wrong page. The screen should load every page with the filter or sort that is currently showing. Dismissing a pop-up without a choice should leave paging exactly as it was.

The list pages through an infinite-scroll callback. `doRefresh` increments `page` while `haveMore` is true and then always calls `getData(status)`. The discount loader `getDisCount(couponType, status)` and the time loader `getTimeData(orderByField)` only ever supply the first page after a pop-up choice. Later pages therefore come back unfiltered and unsorted. The comment above the callback admits this. The `couponType` and `orderByField` fields exist, but nothing keeps them in step with which loader last ran.

My fix is to make each loader record its mode on entry. `getDisCount` sets `this.couponType` and clears `orderByField`; it needs `this.` because its parameter shadows the field. `getTimeData` sets `this.orderByField` and clears `couponType`. `getData` clears both. `doRefresh` then dispatches on these fields: the discount loader if `couponType` is set, else the time loader if `orderByField` is set, else `getData`. I could add a separate mode enum, but the existing nullable fields already describe the state. Setting them inside the loaders means every caller, including pop-up choices and the "all" reset, stays consistent without remembering an extra step.

The pop-up case is a separate problem. `onClick` runs before a pop-up opens, and the `ll_coupon_all` branch calls `recover()`. That branch, and probably the other one, changes paging state before the user has chosen anything. If the pop-up is then dismissed without a selection, `page` and `haveMore` no longer match the list on screen. I want to snapshot both values at the top of `onClick` into two new fields. The two pop-up dismiss handlers that close `popDiscount` without a choice then restore them. A real selection goes through a loader and starts its own paging, so the snapshot does not matter in that path.

I also need to look at the reload that clears `cardList` and calls `getData(status)`. It clears the list but does not visibly reset `page`, so a later page number could be requested against an empty list. I'll set `page = 1` there. The field comment should then say that `page` resets in `recover()` and `onResume()` and is restored when a pop-up closes without a choice. I still need to confirm whether the selection paths set `page` to 1 before calling a loader, because the loaders do not do it themselves.

Tests should cover four things. After a discount choice, scrolling requests page 2 through the discount loader with the same `couponType` and `status`. After a time sort, scrolling goes through `getTimeData` with the same field. Going back to "all" pages through `getData` again. Opening either pop-up and dismissing it without a choice leaves `page` and `haveMore` equal to their values before it opened.